The settings section's tab dispatch fails on an unexpected tab ordinal with a project-specific UnknownTabException. That type should no longer be needed here. Unmatched ordinals should fail with Kotlin's standard exception for an exhaustive `when` that matches no branch, so the failure reads like any other unhandled `when` case.

In SettingsSection, the composable branches on a tab ordinal. For any ordinal it does not handle, it opens an empty replace group with key -1574933706, closes it so start and end stay paired, and then throws UnknownTabException from app.ui.actions. That is a bespoke exception for what is really the fallthrough of an exhaustive `when`. Kotlin already has NoWhenBranchMatchedException for that case, and code that recognises unmatched `when` branches probably expects that type. I am switching to it rather than keeping a local wrapper or falling back silently to a default tab, because a silent fallback would hide a real bug.

The group pairing has to stay exactly as it is: start then end, then throw. That keeps the composer's group stack balanced before the exception leaves. I replace the import and update the comment. Anything that catches UnknownTabException, if such code exists, still needs a check, and it may be possible to delete the class. A test should drive an out-of-range ordinal and assert that NoWhenBranchMatchedException is thrown after the group has been closed.